The start tests no longer match how the app starts. After the splash, and at the end of the first-run screens, MainActivity now stops at a licence gate whose screen reads "Meld je aan voor SollaVio". The tests still expect the home rail or the channel guide to appear directly. The start tests should check that the gate appears at both points, and that the welcome screen and the home rail do not. They should also keep checking what lies behind the gate: each destination, the last destination being reopened, and the last channel playing again after a restart.

Today `withASearchHistorySplashGoesHomeWhereTheRailReachesEachDestination` seeds a search history with `addSearch("nieuws")` and calls `Device.start()`. It then expects "Welkom bij SollaVio" to be absent and an `Icon "…"` for Live tv, Films, Series, Zoeken and Instellingen. The first-run test types a panel URL, "u" and "p", clicks "Toevoegen", and waits for "Nu op tv". The restart test drives the same first-run screens before it plays "Nieuws Een". Each of these assumes that Splash, or the first run, leads straight into the app. With the gate in front, that is no longer true, so every assertion about the rail, the guide or playback now lands on the gate screen.

I want the start tests to cover both sides. First, they should show that the gate really appears where Android launches the app. Second, they should still prove what happens behind it. Driving the gate's own screen from a test is not something I want, and it is beside the point of these tests. The other suites need the same second half. So I give the test `Device` a start mode that opens behind the gate, called `Device.BEHIND_THE_GATE`, and leave plain `Device.start()` as the launch that reaches the gate. BackupTest, SettingsTest, SourcesTest, HomeTest, DiagnosticsTest, PlayerTest, UpdatesTest and MainScreensTest all move to that start mode. I will check each one to make sure none of them relied on reaching home from a plain start.

In the splash test, I wait for "Meld je aan voor SollaVio" and assert three things on the same screen. The gate text is present. "Welkom bij SollaVio" is absent, which shows that history still skips the first-run screens. `Icon "Live tv"` is absent, which shows the rail is not already visible beside the gate. Only then do I start behind the gate and check the five destinations. The first-run test gets the same split: the source is added through the real screens, the run ends at the gate, and then a start behind the gate must show "Nu op tv" and "Nieuws Een". That keeps the onboarding path covered end to end up to the gate.

The restart test does not need the onboarding UI at all. Its subject is that the player resumes `/live/u/p/7.ts` after `onCreate`. So I seed the source with `StoredSource.xtream(app, …, "p")`, then call `app.onCreate()`, then `addSearch("nieuws")`, all before the first start. The search history has to exist before the first start, not just before the second, so that Splash skips the first run on both starts. I drop the later `addSearch`, on the probable assumption that the store keeps the history across `onCreate`, as the splash test's comment suggests. I need to confirm that. `onTheNextStartTheAppReopensTheLastDestination` simply starts behind the gate both times.

One edge case needs care. A first `Device.start()` that waits 1600 ms might catch Splash before the gate is shown. I therefore use `waitFor` on the gate text before asserting, after the fixed delay.

Taken together, the tests should pin down four things. The gate appears both after Splash with history and at the end of the first run. Neither the welcome screen nor the rail leaks past it. Behind the gate, the destinations, the last destination and the resumed channel still work. I also update the class comment to say the tests cover the launch up to the gate and what lies behind it, for jobs 1, 4 and 75.